The social posts list activity keeps its state in fields whose names say something different from what they hold. The category list is called postList, the selected category id is called page, and the page number is called listType. This misleads anyone reading or testing the screen. The fields should be named for what they hold, with no change in behaviour.

TopicListHandler parses the category response from data.vals. It fills activity.postList with IdNameImgBean entries, and a category without an img gets a bundled drawable URI. It then calls showCategoryPopup. That list holds categories, not posts, while the real posts go in topicList. In the activity, page is sent as attr_id, which is the category id, and listType is sent as p, which is the page number. The names are swapped and misleading. I rename postList to categoryList, page to categoryId, listType to currentPage, and lastTime to lastVisiblePosition. The local recyclerView in showCategoryPopup becomes categoryView. Only the fields that exist today get renamed. I add no accessors, because the handlers and the tests use these package-private fields directly.

Every reference has to move together, or the build breaks. That covers this handler, TopicSelectListener, requestPostList, showCategoryPopup and the instrumented test. Other files that use these fields, probably the post list handler and the scroll listener, still need a check. Behaviour must stay the same. The null check still creates the list lazily, and the request parameter keys attr_id and p do not change. The existing tests should keep passing under the new names. They check that currentPage goes to 2 and then 3 while scrolling and back to 1 on refresh, that categoryId becomes 3 after a category is picked, and that categoryList.get(1) has the fallback drawable image.